The general-purpose linked list in app.lookup is named NodeList, yet it holds anything. Here it holds Points, in other places LaneSlots or Paintables, and EdgeList derives from it. The name misleads readers into thinking it holds graph nodes. Give it a name that reflects what it holds, across every user.

PointsHandler keeps the parsed edge points in a NodeList. It creates a new one in reset(), adds a Point per child in onChildParsed, and returns it from getPoints(). Nothing about this is node-specific. The same class backs LayoutGraph.getPoints/getPath, the sweep entries in AspectLayout, CompositeRenderable's paintables, and the base of EdgeList and NodeChainList. A list type with a node-flavoured name sitting under EdgeList is especially confusing. I'm renaming the class to ObjectList. I'm not adding a new class next to NodeList, because keeping both would leave two names for one thing.

This is a pure rename. Behaviour, including removed cells keeping next() and prev(), stays the same. Every import, field, parameter and return type has to move together or the build breaks, and the ListCell comment moves with them. The existing removedCellKeepsItsNext test just switches to the new name and should still pass unchanged.